The settings screen reads the wrong account details. Where it should use the account's email, it uses the PIN. The admin button appears based on profile-management permission, when it should depend on whether email recovery is available. These values should come from the right account fields.

When the account info is loaded, the settings builder casts accountInfo.l to AccountInfo in several places. In two of them it takes info.pin, falling back to null when there is no info. One becomes the local pin and the other becomes currentPin, which is then passed on to build the rows that depend on it. Those rows need the account's email, so I'll read info.email and info3.email there and keep the same null fallback. The admin button is currently gated on info.canManageProfiles. It should appear only when info.emailRecoveryAvailable is true, and still only when info is non-null.

I'm keeping the local names pin and currentPin so the change stays small. That makes them misleading, and the comment above the admin button still mentions canManageProfiles, so both probably deserve a follow-up rename. A test should check three things. With null account info, the value is null and there is no admin button. The email shows where the PIN used to. The button is present only when emailRecoveryAvailable is true, whatever canManageProfiles says.